Several playback problems in the cloud video playback screen. Scrubbing to a time before the current event never moves the highlighted item to the previous or next event. The "next" target drifts further back on every update instead of following the current item. On Wi-Fi or cellular, a positive seek offset starts the video at the plain start time, and a non-positive one is applied as a seek. Backing out of the delete screen without deleting leaves the player unable to pause or release. Leaving the screen while cloud audio is muted keeps the device's music volume muted. All of these should behave correctly.

In the time-tracking branch that runs when `currentTime < positionForCurrentEventStartTime`, the code calls `changeViewForLastOrNext` only if `currentTime - positionForCurrentEventStartTime >= 0`. In that branch the difference is always negative, so the call never runs and the view never updates when playback moves before the current event. The condition has to be the negative case, `< 0`. It is redundant with the outer check, but it matches the logged value and the intent.

When `currentTime` falls inside the current event's start and end, `positionForNextEvent` is decremented from whatever it held before. Called repeatedly during playback, it keeps sliding toward 0 and loses its link to the item actually playing. I want the item before the current one, so I set it to `positionForCurrentEvent - 1` and keep the clamp at 0. Index 0 still clamps to 0. The upper end needs no clamp because the current position is already a valid index.

The network start path has its seek condition backwards. With `seekSeconds <= 0` it calls `startVideo(dateStart - seekSeconds, seekSeconds, true)`, and a positive seek falls through to the plain `startVideo(dateStart)`. A seek should apply only when there is a positive offset, so the test becomes `seekSeconds > 0`. The other branch then covers zero and negative offsets with an ordinary start.

`isDelete` is set to true when `iv_more` opens the delete manager. It keeps onPause, onDestroy and setUserVisibleHint from touching the player. The comment says deleteVideo clears it, so that probably runs only after a real delete. If the user cancels, the flag stays true and the player is never paused or released afterward. Clearing it at the top of the `requestCode == 10098` handler, before any result-code check, covers both outcomes. I'm assuming 10098 is the request code used for this navigation, and I still need to confirm that. I'll update the `iv_more` comment so it says the result clears the flag.

In onDestroy, if the screen is muted through `mIsCloudMute`, I restore `STREAM_MUSIC` to `mRingerVolume` through `mAudioManager`. Otherwise the user's system volume stays at the muted level after leaving. I should check that `mRingerVolume` is captured before muting, so this doesn't restore a stale value. Tests should pin down these behaviours:
- scrubbing before the current event updates the view;
- `positionForNextEvent` equals current minus one, and is 0 at index 0;
- a positive seek uses the seeking `startVideo` overload;
- cancelling the delete screen still lets onPause pause the player;
- destroying while muted restores the volume.